In AdLoader, the field holding the per-request HTTP client is called `loader`. Tests then read `loader.loader.getSmartId()`, and inside the class `loader.executePost(...)` looks like the object calling itself. The field should get a name that says it is the ad HTTP client, with no change in behaviour.

AdLoader keeps an `AdHttpClient` in a package-private field named `loader`. `loadUrl` builds a new one for each call from `requestBuilder.packageName` and the timeout. It passes in the stored `httpClient` only when that is non-null. It clears `ready` and `loadedContent`, then calls `executePost` with an `AdLoadResponseHandler` built around `this`. The field name clashes with the class's own role. Anyone reading `loader.executePost` has to check whether it means the AdLoader or the client, and the tests that name their AdLoader instance `loader` end up with `loader.loader`.

I'm renaming the field to `adClient`, which matches its type, and leaving the logic alone: the null check, the reset order and the response handler stay as they are. I'm keeping the field package-private rather than adding a getter, because AdLoaderTest reads it directly to check `getSmartId()` and `isNotRedirected()`. Those test accesses need to switch to `loader.adClient`. Anything else in the package that touches the field probably needs the same edit, so I'll search for it. The existing assertions are enough to show that behaviour hasn't changed.